The bottom sheet insets helper learns whether the status bars are light through a custom bar-controller wrapper that the project is retiring. It should get the same answer from the standard AndroidX window insets controller, like the web bottom sheet does, so the sheet keeps matching the host window's bar appearance.

Today, when a window is attached, the helper builds a WindowBarsController from the window and its decor view. It then reads controller.impl.isLightStatusBars() into lightBars. The web sheet fragment is moving off the same wrapper family, which picked among three controllers by API level (35 and up, 30 and up, or legacy). It is switching to WindowInsetsControllerCompat. The WindowBarsController name now belongs to a class that only forwards static Intrinsics checks and has a private constructor, so this construction stops compiling. Rebuilding a per-API choice here would copy what WindowInsetsControllerCompat already does internally. So I construct it from the window and decor view and read isAppearanceLightStatusBars().

The null-window guard stays as it is, so lightBars is left unchanged when there is no window. A test should check that lightBars follows the window's light status bar appearance in both states, and that a null window is handled without a crash.